Small helper functions used by the raid screens, such as the one that turns a drawable id into an int, score and verification checks, membership checks and result combining, are spread over several unrelated packages (resutils, results, members, memberinfo, raidutils, util, app.raid). Some names appear in more than one of them. So which copy a call site uses depends on its imports, and the copies can drift apart. The auto-join notification test screen should use the one shared raid utility set for its icon lookups, like the other raid screens. Its visible texts and icons must stay exactly as they are in every state.

Today AutoJoinNotificationTestViewModel imports getIntValue from resutils and calls it as a bare top-level function each time it sets iconRes. That happens in the initial MutableObservableData for the ready icon, in the success branch, when a test starts, in the Granted branch, in both failure paths of the send request, and in the Denied and Undefined branches. The Undefined branch is the odd one. It first sets the failed icon, dispatches showPermissionDenied, and then puts back the ready texts and the ready icon, so the screen ends on the ready state.

The problem is not in this file's logic. It is where the helpers live. The same kinds of helpers are imported from resutils, results, members, memberinfo, raidutils, util and app.raid across the raid feature. isVerifiedItem, for example, appears under both members and raidutils, and getMemberScore under both members and memberinfo. Unrelated call sites can end up bound to different copies, and anyone reading a call cannot tell which one runs. The other raid screens are moving to the single holder in app.raid3, and this view model should follow so the resutils copy stops being a dependency here.

I plan to import app.raid3.BrideNorUtilsKt and call BrideNorUtilsKt.getIntValue at every site, qualified, instead of importing the function by name or through an alias. The code suggests the shorter route: swap the import line and leave the calls untouched. But a bare getIntValue keeps the same ambiguity I'm trying to remove, because a stray import could quietly bind it to another package again. Qualifying with the holder makes the source plain at each call. It also matches how the dashboard, member and auto-join dialog code calls combineResults, hasMember, isVerifiedItem and getValueOrNull through the same holder.

The main risk is that the shared getIntValue does not map DrawableIds the same way the resutils one did. If it differs, the wrong icon would show, or the lookup might fail for testReadyIcon, testSendingIcon, testSuccessIcon or testFailedIcon. I still need to confirm it takes the same argument and returns the same int. Nothing else in the flow changes: the StringResolver texts, the NotificationState handling, the timeout and the event dispatch stay as they are. The Undefined branch still has to end on the ready icon after the denied event, and the order of its two iconRes writes must not change.

Alongside this, the other raid files switch to the holder as well. The coordinator combiner now takes Resource instead of StatefulData, and the rating success handlers call sanitizeRatingInfo with an explicit null third argument in place of sanitizeRatingInfoDefault. Those are separate files, but they belong to the same cleanup. Once every caller has moved, the resutils getIntValue and the other old copies may have no users left. Whether to delete them still needs a look across the whole project.

A test should check iconRes in each state. It starts as the ready icon. It becomes the sending icon when a test starts and when permission is Granted. It becomes the success icon on success. It becomes the failed icon on a request error, on a timeout after a successful send, and on Denied. For Undefined it ends on the ready icon, and showPermissionDenied is still dispatched. Checking the matching status texts in the same cases would show that moving to the shared helper changes nothing the user sees.